The implementations of the shared network callback interface name their two leading int parameters inconsistently. They use retryAction, timeStamp, requestType/requestSubType or type/flag for the same things. That makes the load-more branching hard to read. All implementations should use one clear, consistent pair of names.

In this fragment, onLoadSuccess receives the action as retryAction. It branches on the value 3, which means load more. On an empty result it clears the adapter and shows EmptyJsonCallback only when the value is not 3. On a non-empty page it appends rows only when the value is 3 and pageNo is within totalPage. The name retryAction is misleading, because elsewhere the same value encodes first load, pull refresh, load more and retry, not just retries. Other implementers call the pair timeStamp, type/flag or requestType/requestSubType. I'm settling on requestCode and loadType everywhere.

This is a pure rename of a parameter. Java parameter names don't affect overriding, so the behaviour must stay identical. Every use of the old name in the body, and the comment that mentions it, has to follow. The == 3 and != 3 comparisons stay as they are. The other NetCallback implementers need the same treatment, and the interface declaration probably does too; that still needs a look. No new test is needed beyond checking that load-more and refresh behave as before.